On the sign-up screen, choosing Google sign-in, or starting the background sign-in task, is meant to show a "sign in" progress dialog, but that dialog may not appear reliably. Separately, a Google account with no profile picture gets the text "null" saved as its photo. Users should see the progress indicator every time, and accounts without a picture should save no photo value.

In `SignUpActivity`, both the Google sign-in launcher and the async task's `onPreExecute` call `DialogFactory.showDialog(progressDialog)`. Neither path creates the dialog first, so they rely on `progressDialog` having been set somewhere else. That field may be unset, or it may hold a dialog that was already dismissed. I'll build it right before each show with `DialogFactory.createProgressDialog`, titled with `R.string.sign_in`. Creating it at the point of use is better than one shared instance, because each flow then always has a fresh dialog. The activity context and the inner class's `SignUpActivity.this` both serve for creation. I still need to check whether other paths show `progressDialog` without creating it.

In the credential handler, `String.valueOf(credential.getProfilePictureUri())` turns a null URI into the literal string "null". That string is then stored by `User.saveUser` and probably loaded later as an image URL. I'll set `user.photo` only when the URI is non-null, leaving it at its default otherwise. A test should cover both cases: a credential with no picture leaves `photo` unset, and a credential with a picture keeps its URI string.